The test for the Priderex device-ID SDK has its own private polling helper that waits for an asynchronous answer. The same wait-and-drain-the-main-looper logic already lives in a shared test support class, OcrTestSupport. Keeping two copies means timeout or looper handling can drift apart between suites. This test should use the shared helper and behave exactly as it does today.

Right now PriderexDidSdkTest defines a private static waitUntil that takes a BooleanSupplier. It sets a deadline 15000 ms ahead and fails with "no answer in time" once that passes. Each loop sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The helper that requests a device ID calls it with answer::given. The idling step matters. If the SDK posts its callback to the main thread, a helper that only sleeps would never deliver the answer under Robolectric, and the test would time out. I don't want to copy this logic a second time, so I'll call the static waitUntil in OcrTestSupport instead.

Before I switch, I need to check three things in OcrTestSupport. Its waitUntil has to be public and reachable from this package. It has to accept a boolean method reference like answer::given, and throw nothing beyond the InterruptedException the callers already declare. It should probably also drain the main looper and keep a comparable timeout. If any of these differ, this suite's timing changes without anyone noticing. Once the private method goes, the shadowOf, Looper and BooleanSupplier imports become unused and should go too. No new test is needed. The existing device-ID tests should still pass unchanged, and that confirms the shared helper still delivers main-thread callbacks.